The native OTP view model's repository and its request counter are private, so unit tests cannot drive repository results or check which request is current. Tests need to reach both in order to cover how stale or out-of-order responses are handled.

NativeOTPActivityViewModel builds its own NativeOtpRepository and keeps a private requestId counter. The comment near it says the observers read initModel, so initModel has to be assigned before any repository result arrives. The counter probably exists so that responses from an older request can be told apart from the current one. Since both fields are private, a test in the same module cannot push a result through the repository's live data or read the counter to confirm that a stale response is ignored. countDownTimer is already internal, probably for the same reason.

The smallest step is to widen both fields to internal. They stay hidden outside the module, and I avoid adding a constructor parameter or a factory just to inject the repository. requestId also becomes writable from the module, which I accept as a testing cost. The tests should pin that results carrying an old requestId leave state such as otpValid and isResending unchanged, and that the current request's result updates them. Any test files that depend on this are separate work.